In the device detail screen, the flag that decides whether the device connection is dropped when the screen pauses has a name that suggests it controls reloading on resume. Anyone reading or changing the scheduler round trip is misled. Its name should say what it really governs, and behaviour should stay exactly as it is.

In DetailActivity the boolean reloadOnResume starts true. openScheduler sets it false before launching SchedulerActivity, and onActivityResult with requestCode 1001 sets it back to true. Its only reader is the pause path, which clears the RequestManager failure listener, calls disconnect() only when the flag is true, then calls clearListeners(). Nothing tied to resume reads it, so the name describes something the flag does not do. The comments beside it already speak in terms of onPause not disconnecting. The fix is a pure rename to disconnectOnPause at the field, both writes and the one read. The initial value, the write points and the condition stay the same.

I am leaving the logic alone on purpose. Restructuring the scheduler round trip, for example by tracking it in another way, would go beyond a naming fix. The field is private, so this file holds every use. I should still search the project for any reflection or string-based reference to it, though probably none exists. No new test is needed. Existing behaviour should hold: opening the scheduler keeps the connection through pause, and a 1001 result restores disconnecting.